A message that contains a bracketed word before a real link, such as "[note] see [docs](https://example.com)", renders wrongly: the chat swallows the stray bracket and everything up to the link into one link. Plain brackets should stay as typed, and only the real link should become a link.

In the inline parser in ChatComposablesKt, reaching a '[' makes the code look for the next "](" and then a ')' after it. If both exist, everything between the '[' and that "](" becomes link text. A lone "[note]" earlier in the line therefore pairs with the "](" of a later "[docs](...)", and the link text turns into "note] see [docs". The lookup never checks that the bracket it pairs with is the first ']' after the opening one.

The smallest fix is one more condition: the first ']' after the '[' must be the one at `close`. Otherwise the '[' is not a link opener and falls through to the other branches, which probably emit it as a literal. The scan then reaches the second '[' and sees a proper link there. I prefer this to rewriting the link lookup into a bracket-matching scanner, because it keeps current behaviour for every well-formed link. I extend messagesRenderMarkdownBlocks with that line and expect the text "[note] see docs", so the literal brackets survive and the link text loses its markup.